When a market order's total rounds to zero or below, the total price calculation never finishes. The minimum-price bump keeps multiplying by 1.1, and zero never grows. Such a total should come back as zero instead of hanging the caller.

In MarketTotalPriceCalculator the rounded total, roundCalculatedTotalPrice, goes into a loop that adds 10 percent of itself each pass until it reaches minPrice, or 1.0 when minPrice is null. A positive value like 0.5 climbs past 1.0 after a few steps. Zero stays zero forever, though, and a negative value only moves further below. The loop condition therefore stays true and the loop never exits. The existing comment even says it loops forever in that case. A tiny buy, for example 0.0001 at a price of 10, gives 0.001, which rounds to 0.00 at two places and triggers the hang.

The smallest fix is to run the bump only for a strictly positive total, so zero and negative totals are left as they are. Forcing the total up to minPrice is the other option, but that would charge a user for something that really costs nothing. I'll rewrite the comment to describe the new behaviour. The test should have a timeout and should assert that this tiny buy comes back as exactly zero.